Several identifiers in the Android quiz app are misspelled or misleading, and that makes the code harder to read. The worst case is a version-check helper whose name says "froyo" even though it tests for Honeycomb (API 11) and later. Another is a local coin counter in CustomizeActivity spelled with a stray capital. Rename these to accurate names across the activities, with no change in behaviour, so readers aren't misled about what the checks do.

In CustomizeActivity, the private helper froyoOrNewer returns true when Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB. The doc comment above it already says API 11. The name contradicts both the body and the comment, which is how someone misreads the dialog style choice: R.style.Dialog on Honeycomb and newer, otherwise the other branch. I'll rename it to honeycombOrNewer rather than change the condition, because the HONEYCOMB threshold is what the dialogs actually rely on. The same helper is duplicated privately in ScoreBoardActivity, QuestionActivity and CategoryListActivity. Each copy and every call site has to be renamed too, including the two calls in QuestionActivity and the comment in CategoryListActivity that names it. Because every copy is private, no other code should need touching.

In onRewarded, the local coinCOunt becomes coinCount. It is used in four places: the declaration, putInt("ctr", ...), the setText call and the assignment to mCoinCount. All four must move together. The existing editor.clear() before the put is left exactly as it is. No behaviour changes here. A test only needs to confirm that the dialog style selection and the rewarded counter of 10 still work as before.